Binding a WeChat account and changing nickname/avatar fail because the JSON request bodies carry a broken media type. The server probably never sees a proper application/json content type. Both calls should send their JSON payloads with a valid JSON content type.

In both the bindWx path and the modifyNickAndAva path, the presenter builds a JSON payload and wraps it with FormBody.create. It passes MediaType.parse("Content-Type:application/json"). That string is a header line, not a media type. OkHttp's parse probably returns null for it, so the body goes out with no content type, or a malformed one. A backend expecting JSON then likely rejects it or reads it as empty. The fix is to hand parse a bare "application/json" in both places. That keeps the payload and the loadResultJD wiring as they are.

Other body-building code in this presenter may have the same mistake and still needs a look. A charset could be added, but plain application/json matches what I intend. A test should check that the request body's contentType() is non-null and equals application/json for both calls.